When no template AIDs are available, the template AID combo in the DMT template dialog has no selection, and confirming the dialog throws an exception. It should instead fail cleanly and report failure without writing anything to the model, so users don't hit a crash.

Right now the method that pushes the dialog's fields into the DMTTemplateDialogModel calls comboTemplateAid.getSelectedItem().toString() unconditionally. An empty combo returns null from getSelectedItem(), so this throws a NullPointerException before the name or anything else reaches the model. The method already returns a boolean, so returning false on a missing selection fits how it signals failure. That is better than substituting an empty string as the AID, which would silently store a meaningless template. The null check sits before any setter runs, so nothing is partially written. Callers probably already handle a false return, but I want to confirm that none of them assumes success.

The same pattern appears in a sibling copy of this dialog content class elsewhere, and it needs the same guard so both behave alike. The stale comment that describes the throwing behaviour should be rewritten. A test should build the content with an empty combo and assert that the method returns false, that nothing is thrown, and that the model's template AID and name stay unchanged. A second case with a selected item should still set the AID from its toString().